Some imports in the codebase rename classes with aliases. JoinEditorViewModel2, for example, imports AppUtils as CommonUtil. Readers then meet names that match no real class, which makes searching and navigation harder. Each call site should use the class's real name so usages can be found directly.

In JoinEditorViewModel2 the import brings app.util.AppUtils in under the alias CommonUtil. The catch block in the coroutine then calls CommonUtil.showToast with the failure message. Nothing in the class needs the alias. There is no name clash with the other imports, such as JoinService, HangulMatcher or StaticDataHelper. The alias just hides which class is being called. I am replacing it with a plain import of AppUtils and renaming the single call site. Behavior stays the same: the same showToast runs with the same arguments.

The same aliases appear in other files, including SearchConstants, BaseWebActivity and PaymentActivity. I am removing them the same way in each file. A few aliases, like ElriTroCourseFragment as CourseFragment, are left alone. Before dropping an alias, I have to check that the file has no other symbol with the real name. No new test is needed; compiling is enough to confirm that every reference resolves.